The secure context helper has no way to open another app's screen in its own task. It also lacks the launch-by-activity and fragment start-for-result entry points that payments and other call sites expect. Those callers cannot route launches through the helper until these exist.

Today the helper funnels launchIntent through startFacebookActivity. launchIntent just delegates to it, and startFacebookActivityFragment calls fragment.startActivityForResult with the request code. Nothing covers starting an activity outside the app. That case needs FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity. The offer sheet currently sets that flag itself and calls startActivity directly. New callers such as ActivityLaunchHelper already call launchActivity on the helper, so that name must exist.

I'll add thin methods that delegate to the existing ones rather than renaming anything, so current callers of launchIntent and startFacebookActivityFragment keep working. The new outside-app method uses addFlags, so it mutates the caller's intent and ORs the flag onto any flags already set. ActivityLaunchHelper also calls startActivityForResult on the helper, and that method still needs a look. Tests should check three things: the outside-app path sets the new-task flag and calls context.startActivity; launchActivity behaves like launchIntent; and the fragment-for-result method forwards the intent and request code unchanged.